The JAXB binding classes for the TSDA adapter's read requests carry a lot of surface area that nothing uses. ReadRaw and Read expose public setters for every property even though these request objects are only ever read after unmarshalling. ReadAttribute, ReadAnnotations and ReadAtTime map full content models that no code consults. This dead API makes the bindings harder to read and maintain, and it suggests mutation paths that aren't real. The bindings should expose only what the adapter actually reads, while still unmarshalling the same XML elements without errors.

Right now ReadRaw has a getter and a setter for options, itemList, startTime, endTime, numValues and bounds, and Read has the same pair for options and itemList. These objects arrive through JAXB unmarshalling. From the @XmlAccessorType(XmlAccessType.FIELD) annotation on the siblings, ReadRaw probably uses field access, so JAXB writes the fields directly and never calls the setters. I expect that means no setter is called by our own code either, and the plan relies on that. Before deleting them I still need to search the whole project for calls such as setStartTime or setNumValues, including any tests that might build these objects by hand.

My approach is to remove only the setters in ReadRaw and Read and keep the getters, the fields and their annotations, so the element and attribute mapping stays the same. Another option would be to make the fields final or add a constructor. JAXB needs to write the fields itself, though, so plain field access with getters only is the smallest change that keeps unmarshalling working. ReadAttribute, ReadAnnotations and ReadAtTime go further. Their content is never read, so each is reduced to a bare @XmlRootElement class. An unknown child element or attribute under a bare root is ignored by default unmarshalling, so those requests should still parse. If any place validates against the schema or turns on strict event handling, that needs a check.

A test should unmarshal a sample ReadRaw document and assert that getStartTime, getEndTime, getNumValues, isBounds, getOptions and getItemList return the values from the XML. A second test should confirm that ReadAttribute, ReadAnnotations and ReadAtTime payloads with their usual children still unmarshal into instances without throwing. The project also has to compile once the unused imports are removed.